Two wrapped components misbehave at run time. A non-looping Animator stops, but it does not rest on the last frame of its strip. On the VJ spin control, adding one dynamic port after another was removed makes the new port perform the old port's action. Messages sent to a port should do that port's own job, and a one-shot animation should stop showing its final frame.

For the animator, I think the frame counter wraps or resets as the run ends when looping is off. That probably leaves curFrame at 0, or past the last index, where it should be on frame count minus one. The fix belongs where the animation thread detects the end of a non-looping run: it should clamp to the last frame instead of wrapping. The test loads a 40×10 image as four 10×10 frames with a 10 ms delay, turns looping off and sends a message to port 0. It then polls getAnimationRunning, with a bounded wait, until the run stops, and asserts curFrame is 3.

For VJSpinControl, the port-to-action mapping probably uses positions fixed when a port is created. When the visible port is dropped, the enable port can land at an index the dispatcher still reads as "visible". I want dispatch to use the port's current index, as getDynamicEnablePortIndex reports it. The test adds the visible port, drops it, adds the enable port, then sends a message to that index. The spin control must stay visible and become disabled. A related customizer test covers the up arrow coming back on when the maximum is raised.